The graph screen calls two chart methods under short, unclear names that do not read as the charting library's public API. The calls should use the library's real methods, so the code builds and stays readable, with the same behaviour: grid lines when data exists, the no-data placeholder otherwise.

In GraphActivity, once data is present the code calls mChart.getAxisLeft().E(true) and then hides noDataHolder. Later, if chartData.getBarData().h() == 0, it shows noDataHolder. The names E and h are unclear and probably do not match the public API of the charting library we build against. From how they are used, the first turns on grid lines for the left axis and the second reports how many entries the bar data holds. So I'll use setDrawGridLines(true) and getEntryCount(). I pick getEntryCount over something like a data-set count because the placeholder should appear when nothing can be plotted. That includes bar data that has data sets but no entries.

No other files are in this change, so only these two calls need a look to resolve against the same library version. A test should check two cases. With an empty bar data, noDataHolder becomes visible. With non-empty data, the left axis draws grid lines and the placeholder is gone.